The signed-in contacts test checks that the contact detail screen can call, message and mail a person. It does not check the follow (关注) button. A regression could break following or unfollowing a contact without any test failing. The test should cover a user following and then unfollowing a colleague. The server must keep the follow, the local favorites must reflect it, and nothing should be left behind after unfollowing.

In ContactsSignedInTest, the detail screen for contact "102" is already open. The test checks the mail intent there and then goes on to the avatar upload, so that is a natural place for a follow round trip. I click R.id.ild_collect and wait with AppDriver.WaitFor, up to 10000 ms, until FavoriteDao.getFavorite("102", TagType.Contact) returns non-null. I then click again and wait until it returns null. Following probably doesn't write the local table directly. The request goes to the server, and the favorite comes back through the personal data log, so polling the DAO checks the whole path instead of just an optimistic local write. That is why I wait rather than assert right after the click.

Both sides should be pinned down. After unfollowing, the server-side store should also be clean, so I check that ContactHandlers.Of(server.im).favorites.get(101), the signed-in user's list, is empty. This assumes the fake server keeps an entry for user 101 once a follow has happened; if it removes the key instead, get would return null, which needs a look. I need imports for FavoriteDao and im.TagType. No production code changes for this.